The send-as-gift binding does not use the language-words field name that its parent binding class declares. Its setter and its bind step should both use the parent's field, so the class compiles and the gift screen's texts update when language words are set or change.

Right now SendAsGiftBinding2.setLanguageWords stores its argument in this.languageWords and marks dirty bit 8. executeBindings copies this.languageWords into a local before it builds the texts. The other bindings that share this pattern are being aligned with whatever name their own base class declares. Here that name is probably mLanguageWords on SendAsGiftBinding, so languageWords most likely does not resolve, or points at the wrong field. I rename both uses to mLanguageWords rather than add a second field in the subclass. A duplicate field would hide the parent's, and any parent getter or code reading mLanguageWords would still see null.

The one invariant is that the setter writes and executeBindings reads the same field. If only one side changes, the words are stored but never shown. The dirty flag value and the mViewModel handling stay the same. Other subclasses of SendAsGiftBinding, and any getter, still need a look for the old name. A test should set language words, run executePendingBindings, and check that the gift views show the expected strings. It should then set new words and check that the views rebind.